The restart lambdas in app.ui, including ThemedContent, are written against short, unclear type names such as N5.e_2, N5.a_2, j0.r_2, X.o_2, X.b_2.z and y5.y_2.a. A reader cannot tell that these are the Compose composer, a modifier, plain Kotlin function types, the changed-flags helper and Unit. That makes the lambdas hard to review or to compare with the Compose functions they re-invoke. ThemedContent should be expressed in terms of the real Compose runtime, Compose UI and Kotlin stdlib types and members. Its behaviour must stay exactly the same.

ThemedContent is a two-way restart lambda. Kind 0 stores a content callback and a modifier and re-invokes AppUiKt.ErrorContent. Kind 1 stores a MediaItem in $modifier and re-invokes AppUiKt.ItemMoreButton. Both paths set bit 0 on the stored $changed, pass it through X.b_2.z, and return y5.y_2.a. The incoming changed argument is only cast to Integer and otherwise ignored. Each constructor fixes kind, which is what makes the cast of $modifier in each branch valid.

The problem is purely readability. From how these are used, N5.e_2 with method i is a two-argument function (Function2.invoke). N5.a_2 is Function0. j0.r_2 is Modifier. X.o_2 is Composer. X.b_2.z is RecomposeScopeImplKt.updateChangedFlags. y5.y_2.a is Unit.INSTANCE. I could just add comments next to the unclear names, but that leaves every cast and signature still lying to the reader. Switching to the real imports makes ErrorContent and ItemMoreButton calls line up with their Compose signatures. I keep $modifier typed as Object, because it genuinely holds either a Modifier or a MediaItem depending on kind. I keep the switch and the ignored changed argument untouched. The comment about bit 0 gets reworded to name updateChangedFlags.

Renaming i to invoke is the part with reach. Because the class now implements Function2, the @Override only compiles if the method is invoke. Any caller that still calls .i() on these lambdas, or passes them where N5.e_2 is expected, has to move too. That is why ContentBinder, ToggleContent, ClickableCardContent and ButtonContent get the same treatment together. Constructor call sites passing Function0 and Modifier values probably need a look for the same reason. Some other unclear names, such as ContentBinder's y5.e_2 field, T5.d_2 and x.m_2, stay as they are for now. This is not a full sweep.

A test should pin down behaviour that must not drift. For kind 0, invoking with any composer and any Integer should call ErrorContent with the stored content, the stored modifier and updateChangedFlags($changed | 1). For kind 1, it should call ItemMoreButton with the MediaItem and content in that order. Both should return Unit.INSTANCE. A non-Integer second argument should still throw a ClassCastException.